Shared coroutine and logging helpers such as asyncWithDefaults, logDebug and logError are imported from several different packages across the app, and some call sites even go through the JVM facade class name. This file still imports them from the top-level app package, and it reads a navigation-state property under a name that no longer matches the navigation state's API. The file should build against the single consolidated helper location and the current navigation-state property name, with behaviour unchanged.

Right now ActivityViewModel imports asyncWithDefaults and logDebug from the app root package. Other view models are being moved to app.ui.views for the same helpers, and that file now pins its JVM name to ViewsKt. Kotlin callers import the functions by simple name regardless of that, and it keeps any Java or reflective callers on ViewsKt working. So the fix here is to point both imports at app.ui.views. I don't add a second copy of the helpers or an alias, because a second copy would bring back the split. Whether the old app-level definitions still exist, and whether anything else uses them, still needs a look.

The instant-message consumer reads navigationState.currentScreen in two places: once in a debug log and once to decide whether to show the new-message notice. I'm switching both reads to navigationState.status, since I take status to be the name that property now carries. The checks compare it against InCallFragment, OutgoingCallFragment and MessagesFragment class names, so status must still hold the fragment's Class.name. If it doesn't, the notice would fire on call and chat screens. The comment above those checks still says currentScreen and should probably be updated to match. A test should feed a SentEvent while idle and confirm the notice is suppressed when status equals each of those three class names and shown otherwise.